The offline-songs scan screen has no test showing that it actually does its job. A user picks a folder, ticks files, taps Scan and confirms, and those files should end up with the system media scanner so they appear in the offline library. Nothing checks that today, so a regression in the select-all, scan or confirm flow could slip through unnoticed. We want an automated screen test that walks this flow on a real file and confirms the chosen file's path reaches the media scanner.

The old local screens test class already covers the offline songs list, for example the case where the media store is emptied and the screen shows the "not found on SD card" text. The scan screen, ScanOfflineSongs, has no coverage for its main path. That path is pointing the file adapter at a folder, selecting everything with the cbSelectAll checkbox, pressing btScan, and confirming with btOk on the dialog that pops up. The real outcome is that paths go to the media scanner connection, and Robolectric's ShadowMediaScannerConnection records those as saved paths, so the test can check the result directly and needs no fakes of my own.

I need a real file on disk. I create a Music folder under the application's cache directory, put an empty delta.mp3 in it, and mark external storage as mounted through ShadowEnvironment so the screen does not refuse to start. Rather than faking the SD card layout, I call fileAdapter.setCurrentFolder on the activity with my folder, and I add a comment saying the test's own folder stands for an SD card folder. This probably means fileAdapter has to be reachable from the test, which still needs a look.

The assertion should pin down that the song's absolute path is among the saved paths. That shows the whole chain worked: selection, scan click, and dialog confirmation. It uses the existing start and latestDialog helpers. The new imports I need are CheckBox, File and ShadowMediaScannerConnection.